The Wi-Fi Direct manager thread sometimes stalls or loses a result during peer discovery, peer listing and connecting. When the system answers at once, before the thread has moved to its waiting state, that answer gets overwritten and the thread waits forever for something that has already arrived. Discovery, peer requests and connects need to keep a result that arrives immediately, so that connecting to the karaoke machine does not hang.

In the state machine of WifiDirectMgrThread, three steps call the platform first and change state afterwards. Step 4 calls discoverPeers and then sets status 11. Step 21 calls requestPeers and then sets _status to 23. Step 31 calls connect and then records the time and sets status 32. The listeners move the thread on by setting a new status. For discovery that is 14 or 12, and for the peer list it is 24 or 29. If a callback runs before the call returns, or before the thread's next assignment, the listener's status is replaced by the waiting status, and the result is lost. This is probably most visible under Robolectric or on a fast device, where callbacks can come back almost at once.

The fix is to set the waiting state before making the call in all three places. In the connect step, setCurrentTime also comes first, so the wait is timed from before the request. I prefer this to adding locks or queuing events. The listeners already report by setting status, so the order of the calls is the only thing that needs to change. I also add a short comment at each spot so nobody reorders them again. A test should stub the manager so that each callback fires at once, inside the call. It should then check that the thread ends in the listener's state, such as 14, 24 or the connect result, and not in 11, 23 or 32.